The image loader's naming is hard to read. The logger's one-letter debug method and the engine's long map name for tracking which image a view should show both obscure intent. I want clearer, self-describing names across the loader so the display path reads plainly. Behaviour must stay exactly the same: cancellation on GC or view reuse, display, and listener callbacks.

Right now `ImageDisplayTask.run` checks three cases. If the `imageAware` has been collected, it cancels. If the key stored for `imageAware.getId()` in `engine.cacheKeysForImageAwares` no longer equals `memoryCacheKey`, it treats the view as reused and cancels. Otherwise it sets the bitmap, drops the id's entry from that map and reports completion. Each branch logs through `Logger3.d`. The logic is fine. The problem is that `d` and `cacheKeysForImageAwares` say little about what they are, so I'm renaming the logger method to `debug` and the engine map to `idToUrlMap`, which names it by what it maps: view id to the requested URL/key.

This is a rename, not a redesign. I'm not wrapping the map behind an engine method, even though direct field access suggests one, because that would widen the change. Every other caller of `Logger3.d` and every reader or writer of the map in the engine and its other tasks has to move too. That probably includes wherever the id is put into the map before loading, or the build breaks. A test should confirm that reuse still cancels, that a matching key still displays and removes the entry, and that GC cancellation is unchanged.